In MoundLevelSystem.writeLevelToNBT, the loop over server levels names its variable level2. That name sits right beside the int parameter level, so the code is easy to misread. Give the loop variable a clear name that says it is the dimension being searched. Behaviour must not change.

writeLevelToNBT takes a UUID and an int named level. It walks every ServerLevel from server.getAllLevels() and looks the entity up with getEntity(uuid). The first match that is alive gets the clamped level written into its persistent data, along with the current tick. The loop variable is called level2 only because level is already taken by the parameter. A reader then has an int level and a ServerLevel level2 in the same few lines. That makes it easy to mix them up, or to write level where level2 was meant.

I'll rename the loop variable to searchLevel, matching the comment that says every loaded level is searched. Renaming the parameter would also work, but it is part of the method's signature and probably appears at call sites or in docs, so renaming only the local keeps the edit contained. The loop variable has one other use, the getEntity call, and it must change with it. Logic, clamping and tag keys stay as they are, so no new test is needed beyond the existing behaviour still compiling and passing.